The telco end-to-end tests reach the call management portal pages by calling the web view controller directly with a hand-built item. Nothing checks that the More tab's rows (Do Not Disturb, Call Forwarding, Ring My Numbers, Block Numbers, 911) or the dial pad's E911 edit button actually open the right portal page. Facebook sharing after sign-in and the Help row's language-specific support link are also untested. I want tests that go through the real UI paths as a user would, so that broken wiring between the screens and the portal shows up in CI.

Today the E911 test starts the app, points the portal API settings at the loopback E911Server, logs alice in through provisioning, and then calls showWebView on the web view UI controller with a CallManagementItem it builds itself from the E911 page URL. That proves the web view can load a page with credentials. It does not prove that any button or row in the app leads there. The More tab's call management rows are driven by the shipped CustomGuiViews setting, whose "Call Management" segments carry URLs on the operator portal host. A test that clicks those rows would therefore try to reach a real host unless the URLs are redirected.

The more faithful approach is to rewrite those item URLs so they point at the loopback portal. I read CustomGuiViews as a map of CustomGuiView, replace the operator portal prefix with portal.getUrl() in every item of the "Call Management" view, and write the map back. The views are probably read once at startup, so the app has to start again after the setting changes. After that I set the portal API settings and log in as before. Because the E911 test and the new call management test need exactly this setup, I pull it into a startWithPortal helper. The E911 test then stops repeating the settings and login-wait lines itself.

Navigation gets two more helpers. clickMoreRow shows MainMoreScreen in the details container, walks the ListView adapter's row views until one contains the wanted text, and performs an item click. Matching on text is less brittle than relying on row positions, which depend on branding. The loop has no upper bound, so a missing row fails with an index error, not a clean assertion. I accept that for a test. loadedPage finds custom_webview inside the current details screen's layout, not through app.main.findViewById, since several screens may hold that id. It then waits until the shadow reports loaded data.

The new test clicks each of the four rows and checks three things: the details screen is CustomWebViewScreen, the title view shows the row's string, and the loaded page's base URL is portal/donotdisturb, callforwarding, and so on, with a matching title in the HTML. That requires the E911Server stub to serve those pages with those titles. That part of the stub still needs a look and probably needs extending.

The E911 test switches from the direct controller call to the real path. It selects the first navigation tab (the dial pad), clicks phone_dialer_e911_edit, and confirms the dialog's positive button. It asserts the base URL equals the E911 page. After the address is saved, it opens the 911 row from More and waits until the page shows Toronto. That covers both the refetch and the row wiring.

Two smaller tests fill the remaining gaps. The Facebook share test needs a way to fake sign-in. Session.setSignInForTest on the Facebook SDK copy has to exist, and the test resets it in a finally block so other tests are not affected. The test then expects the success toast. The Help test clicks the Help row and expects an ACTION_VIEW intent to the English support URL. That pins the language path to the device locale, which is English under Robolectric. Whether the support base URL in the settings matches that value still needs a check.